Several account-screen behaviours are only loosely checked or not checked at all. Reopening the profile only proves that some drawable shows in the photo view, not that the uploaded picture was actually loaded. On the inactive-account screen, nothing checks that the resend-link button confirms where the verification link went after the email address is changed. A cash-transfer request above 5000 that carries both a PAN and an Aadhar number is never shown to go through. These paths need coverage so that regressions in them are caught.

The profile test uploads a picture, reopens ProfileActivity and waits until again.Image equals the returned URL. After that it only waits for the profile_photo ImageView to have a non-null drawable. A placeholder or an error drawable would pass that check just as well as the real image, so it does not prove the picture at the new URL was fetched and decoded. I want to wait until the drawable is the bitmap type the image loader produces, a GlideBitmapDrawable, and then read a pixel from its bitmap. The served test picture is probably a flat colour close to 0x33, 0x66, 0xCC, so I check the red, green and blue channels of pixel (0, 0) against those values. Each channel gets a tolerance of 12, because decoding and scaling can shift the values a little. This needs imports for Color and GlideBitmapDrawable.

In the inactive-account test, the email is changed through the dialog. The test then checks that the emailadd text and Backend.accounts for "1004" both hold "omar.shah@mail.example". It then goes straight to the login button. The resend link is the step a user takes right after correcting the address, and it is not exercised. I click resendlink and expect the toast "Verification link sent to omar.shah@mail.example". That pins down that the resend goes to the newly stored address and not a stale one, and that the user is told so. The existing login assertions stay as they are after it.

For cash transfer, the test on day 27 fills eight fields plus the account-type spinner inline, using a deliberately mismatched re-account number. I need the same form for a second test, so I move the filling into a static fill helper that takes the amount. By default the helper writes a matching re-account number, because a valid form is the common case. The existing test then overrides raccountno with "5500123465" to keep its "Re-Account No Not Match" check. Its remaining steps and the "Account Detail Already Exist" dialog stay unchanged. I considered a mismatch flag on the helper, but an explicit override in the one test that needs it reads more clearly.

The new test opens the transfer screen on day 27 and fills it with an amount of 6000. It also types a PAN "ABCDE1234F" into panno and an Aadhar number "111122223333" into adharno. After submitting, it expects the dialog "Account Detail Submitted Successfully". The point is that an amount over the 5000 line is accepted when both identity numbers are present. The 6000 amount sits clearly above that line, so this test does not depend on exactly how the boundary at 5000 is compared.

Edge cases to keep in mind follow. The pixel test relies on Glide finishing asynchronously, so it waits on the drawable's type rather than reading it immediately. The toast check has to come after the email update has landed, which the preceding waitFor already guarantees. The new transfer test uses account details that are also used by the duplicate-detection test. Whether the backend state between tests could cause an "already exist" reply probably depends on per-test reset, and I still need to confirm that.

Other parts of the project may need adjusting so these expectations hold. These include the test backend's stored picture, the resend handler's message, and the transfer validation for large amounts. Each needs a look against what the tests now assert.